Calling clone() on a Wsdl does not produce a copy. It resets the original object's cached views, schemas and fragment, then hands back that same instance. Anyone who clones a Wsdl and keeps using the source sees it unexpectedly rebuilt. clone() should return an independent copy with fresh state and leave the original untouched.

Right now clone() nulls m_bindingNodes, m_importNodes, m_messageNodes, m_portTypeNodes, m_serviceNodes and m_typeTnsDocs on this. It replaces m_internalSchemas and wsdlFragment, clears m_wsdlMap, runs doneTnsParsing, and returns this. So the "clone" is the original, mutated in place. The comment even says so. The fix is to call super.clone() and apply the same resets to the resulting copy. The new WsdlFragment must be built around the copy, not this, and doneTnsParsing must run on the copy, so that imports and embedded schemas reload into the copy's fragment.

The reset of m_wsdlMap needs care. A shallow clone shares the map reference, so calling clear() would wipe the original's map too. The copy needs its own new HashMap instead. Other fields that super.clone() copies by reference probably still need a look, for example location and whatever ExtensionPoint holds. I also need to check that super.clone() is callable here without a checked CloneNotSupportedException, since the signature throws nothing. A test should pin down that clone() returns a different instance, and that the original's wsdlFragment and m_wsdlMap contents are unchanged afterwards.